In the permission apply screen, both the regular and the shift attachment upload paths build the upload request in a local variable named `leaveUploadImageToServerWebService`. The name is misleading: this is a permission flow, and the object is a request bean, not a web service. Rename it so the code says what it holds, and keep the upload behaviour exactly as it is.

`uploadImage` and `uploadImageShift` each create a `BeanUploadImage` with type "6", an empty second argument, the file data and the file name. They pass it to `apiService.upoloadAttachment` along with a callback. The local holding that bean is called `leaveUploadImageToServerWebService`. The name probably came over from a leave-upload screen, and it reads as if it were a service object. I'll rename it to `beanUploadImage` so it matches its type, in both methods. The older permission fragment gets the same treatment for its response variable, `mAbsenceWebResponse` → `uploadImageWebResponse`. I'm leaving the misspelled `upoloadAttachment` alone. It is a method on `WebServiceEmployee`, so renaming it would touch the interface and every caller, and that goes beyond local naming.

The variable is method-local and used only once, right after its declaration. No other code can depend on the name, and there are no edge cases. The constructor arguments and the callback stay the same, so behaviour does not change. A test adds nothing new here. It is enough that the class still compiles and that uploading an attachment in both the normal and shift flows still reaches `success` and calls `loadingFinished`.